When the challenge avatar view is built in code with an explicit side, the avatar face is laid out as if no side were given. A right-side avatar is therefore not treated as right-sided, so it looks wrong next to one inflated from XML. The code-built view should honour the side it is given from the start. Separately, the styled attributes read in the XML constructor are never released, and they should be.

In the three-argument constructor I call init() before anything records the side. init() creates the LayoutAvatarFace with the flag mSide == SIDE.RIGHT, so at that point mSide is still null and the face always gets false. The side is probably only applied later through setSide, and that comes too late for the face. The XML constructor does assign mSide from attribute index 0 before init(), which is why inflated views come out right. The fix is to assign mSide = side before init() in the three-argument constructor. Rebuilding the face inside setSide would have more side effects. The later setSide call stays, because setAvatarType needs pseudoScoreSideLayout to be set up first. I'll update the init() comment: now only the single-argument constructor reaches init() with a null side.

In the attribute constructor the TypedArray is never recycled. I'll call a.recycle() after reading index 0 and before init(). A test should build the view with SIDE.RIGHT and check that the face was created as right-sided, and check that LEFT and the single-argument constructor still produce false.